The deals screen still casts every value read from the deals data holder to String. This happens when it builds database rows for the "deals" table, when it logs end dates, and when it parses an end date to show "days left". The casts make the code noisy and hide what type the lists actually carry. Remove these redundant casts so the activity reads the values directly, as the movie details screen is being cleaned up to do. Behaviour must not change: the same columns get the same values, and the same dates get parsed.

Right now the insert loop calls getmDealsId, getmDealsCaption, getmDealsDep, getmDealsDate, getmDealsType, getmDealsTypeId, getmDealsValue, getmDealsDiscount, getmDealsSaving and getmDealsEndDate. It wraps each `.get(i)` in a `(String)` cast before passing it to `values.put` under the matching `mDeals` column name. The two debug logs around `db.insert("deals", ...)` cast again, and the list row code casts again before `df.parse` on the end date at `position`. Those casts only make sense if the getters return raw or Object-typed lists. The movie details screen is getting the same treatment, which suggests the holder accessors are probably typed as lists of String, so the casts carry no information.

I will drop the casts and leave the expressions otherwise untouched. One thing needs care. `ContentValues.put` is overloaded, so the argument's static type decides which overload the compiler picks. That is fine only if the element type really is String. If any getter still returns a raw List, then `values.put(key, list.get(i))` with an Object argument will not compile, and `df.parse` will fail the same way. So I need to confirm the deals holder's getters have String element types, not just the movie details ones. Adding a String conversion such as `String.valueOf` instead would hide a mistyped getter and turn nulls into the text "null". A plain cast-free read keeps nulls as nulls, exactly as before.

String concatenation in the `Log.d` calls behaves identically with or without the cast. The parse path still throws on a null or malformed end date, as it does now, and this cleanup should not try to change that. A useful check is to insert a deal with every field set, plus one with a null field. Then read the row back and verify each column, and confirm the "days left" text for a known end date is unchanged.